The helper that combines several feed UI adapters into one no longer matches the feed UI adapter interface. Its overrides use types with unrelated names: the report-stat interceptor getter returns a mini-video presenter, the splash link manager getter returns an exception logger, and the market downloader takes the wrong callback type. The module should build again, and each method should return and accept the type its name describes, so that callers get the object they asked for.

Right now the combined adapter in FeedUiAdapterHelper imports AppTheme, ExceptionLogger, InnerPlaybackController and MiniVideoPresenter from app.feed2 and uses them in its overrides. getReportStatInterceptor is declared to return MiniVideoPresenter, and getSplashLinkManager returns ExceptionLogger. getMarketRawDownloader takes an InnerPlaybackController.Callback. These names have nothing to do with the methods that use them. The interface this helper serves, IFeedUiAdapter according to the class comment, probably declares these methods with the feed UI's own types in the feedui package. An override must take the interface's parameter types exactly and return the declared type or a subtype of it, so these declarations do not line up with it.

I will take AppTheme, InnerPlaybackController, ReportStatInterceptor and SplashLinkManager from feedui and change the three signatures to match. The downloader callback becomes InnerPlaybackController.DarkWordClickListener. I could instead keep the app.feed2 types and cast at the call sites, but that would hide a real type mismatch and keep names that mislead the reader. The loop bodies over adapters stay as they are. Only the declared types change.

There are a few things I still need to check. DefaultFeedUiAdapter, whose methods the loops call, needs to declare the same feedui types, or the calls inside the loops will not type-check. Every use of AppTheme in this file has to work with the feedui version. Any other code that calls these three methods and expects the old types needs to be updated. A test should confirm that the combined adapter compiles against the interface, and that each getter passes through the object returned by an underlying adapter without changing its type.